The bounding box model's JSON readers and writer are written against Gson types and methods with one-letter names (j, k, l, o, s, t; calls like n(), b(), f(), a()). Nobody can tell what they do without looking them up. Neighbouring model classes and the new type adapters use the standard com.google.gson API, so this file doesn't fit with them. I want the two bounding box serializers expressed in the standard Gson API. The formats must stay exactly as they are: lowercase keys for the reader, capitalized "North"/"East"/"South"/"West" for the read/write pair. Other code depends on those formats.

Right now BoundingBox has two nested adapters. JavaBoundingBoxSerializer only deserializes. It takes the element as an object, pulls "north", "east", "south" and "west", and builds a BoundingBox from each value read as a float. BoundingBoxSerializer both reads and writes. It uses the capitalized keys and writes the four getters into a fresh object. Every Gson type and method here goes through one-letter names whose meaning is unclear: an interface k, an interface t, element l, object o, and calls n(), b(), f(), a(). The surrounding code I'm moving to the same style, SegmentBbox, StravaEffortValue and the new Waypoint and Route adapters, all use com.google.gson names. This file has to match so the package speaks one API.

The fix is a direct renaming to the real types, with no change in behaviour. k becomes JsonDeserializer and t becomes JsonSerializer. l is JsonElement and o is JsonObject. j and s are the deserialization and serialization contexts. n() is getAsJsonObject(), b() is get(), f() is getAsFloat(), and a(String, Number) is addProperty. I could fold the two adapters into one that accepts either key casing. The class comment says the two formats deliberately don't read each other's output, though, and SegmentBbox registers BoundingBoxSerializer specifically to write the capitalized "Bbox" payload. Merging or tolerating both casings would be a behaviour change I don't want mixed into this.

The edge cases stay as they are. A missing key makes get() return null, so getAsFloat() throws a NullPointerException. I'll keep that and only update the Javadoc to name getAsFloat instead of f. A value that isn't numeric still fails in getAsFloat. The capitalized deserializer calls getAsJsonObject() four times. That's harmless, and I'll leave it rather than restructure. Only one deserialize carries @Override, and serialize in BoundingBoxSerializer has it too. I'll keep that as it is.

Other places must move in step. SegmentBbox builds its own Gson with registerTypeAdapter(BoundingBox.class, new BoundingBox.BoundingBoxSerializer()) and embeds gson.toJsonTree(bbox.boundingBox). Its imports and calls need the same translation, or the pair won't compile together. StravaEffortValue and any other class still on the one-letter names probably needs the same pass. The build should declare the com.google.gson dependency, which still needs a look.

Tests should pin the wire format. Serializing a box with BoundingBoxSerializer yields exactly the keys North, East, South and West with the getter values. That output deserializes back to an equal box. JavaBoundingBoxSerializer reads a lowercase object correctly. Each reader fails on the other's casing. A missing key throws. A SegmentBbox serialization check would confirm "ID" and a capitalized "Bbox" object.